The object pool utilities and the classes around them have meaningless names such as c_2, f_2, d, e, b and j. Tests and callers like the color picker code have to use these names, so nobody can tell what a pool method does or what a poolable must implement. Give them descriptive names and keep the behaviour exactly as it is.

Right now the pool helper has factory methods named d, e and f, internal helpers a, b and c, and types d_2, g_2, e_2 and f_2. The test's Item extends c_2, overrides b(boolean) to record the recycled flag, and returns itself from j(). I am giving these descriptive names. d becomes threadSafe. e and f both become threadSafeList, since both return a synchronized pool of lists that are cleared on release, and e already delegates to f with size 20. The private helpers a and b become overloads of build. The types become Poolable, Factory, Resetter, FactoryPool and StateVerifier, and b and j become setRecycled and getVerifier. Overloads read better than inventing a second name for what is one idea.

Nothing in the logic changes. The shared no-op resetter cast stays, and lists are still cleared in reset. Every caller has to follow the new names, including AddColorFragment, which now calls setColor and addOnColorChangedListener on the picker. Other callers probably need a look too. The test should keep checking that the pool creates a new item only when empty, reuses a released one, and sets the recycled flag, and that acquired lists are always empty.